Several Compose UI files, including the chat input bar, the glass backdrop drawing helpers and the message bubbles, spell out fully qualified names inline. Examples are com.lantezo.app.R.string..., androidx.compose.ui.geometry.CornerRadius, androidx.compose.material3.LinearProgressIndicator, Color and Text, and kotlinx.coroutines.delay, even where the package is already imported or could be. This makes call sites noisy and inconsistent with the rest of the codebase. Please clean these up so the code reads uniformly, with no change to behaviour, layout or visuals.

In the chat input file, every string resource lookup goes through com.lantezo.app.R.string with the full package. That covers the input hint, the send label, the hold-to-talk text, the four more-panel entries and the upload percent text. Every rounded rectangle drawn on a canvas builds androidx.compose.ui.geometry.CornerRadius by its full name. This happens in the voice wave bars, the gallery, camera and video icons in MoreActionIcon, and the keyboard and mic glyphs in ModeToggleButton. UploadProgressStrip names androidx.compose.material3.LinearProgressIndicator in full. It also writes androidx.compose.ui.graphics.Color.Transparent, even though Color is already imported in this file. None of this is wrong at runtime, but it is visual clutter, and it means a reader can't tell from the import block what the file actually depends on.

I suspect the cause is simple: these call sites were written or pasted without adding imports. The fully qualified form compiled, so nobody went back. The same pattern shows up elsewhere. drawFakeGlassBackdrop builds its corner with the qualified CornerRadius. GlassBubble calls kotlinx.coroutines.delay inline for the stagger. GlassSystemBubble writes com.lantezo.app.ui.theme.Dimens.radiusCapsule even though Dimens is already used unqualified four lines later for contentPadding, and it also names androidx.compose.material3.Text in full.

The fix is to add the missing imports and shorten the references. The chat input file needs LinearProgressIndicator, CornerRadius and com.lantezo.app.R. The backdrop helper needs CornerRadius. The bubble file needs Text and kotlinx.coroutines.delay. One alternative would be a typealias or a local val for the resource class, but that adds indirection for no gain. Plain imports are the idiomatic Kotlin answer and match how Offset, Size and Color are already brought in. I'll keep the import blocks sorted where the new lines go, so they sit beside their neighbours.

Before importing, I need to check for name clashes. The chat file already imports androidx.compose.material3.Text, so Text there is fine. CornerRadius might collide with a parameter or local of the same name. In drawRoundRect the named argument is cornerRadius in lower case, and in drawFakeGlassBackdrop the parameter is cornerRadiusPx, so neither shadows the type. Importing com.lantezo.app.R is only safe if no other R, such as android.R, is imported or used unqualified in the file. I'll confirm that before relying on it. In the bubble file, a local or member named delay would shadow the import, so I'll check that LaunchedEffect block. Dimens must already be imported there, because other lines use it bare, so shortening radiusCapsule is safe.

Other files likely carry the same habit. I'll scan for remaining fully qualified androidx.compose, kotlinx.coroutines and com.lantezo.app references in the UI package and apply the same treatment, but only where an import is unambiguous.

There is no behaviour to pin with a new test, since the resolved symbols are identical. What matters is that the project compiles with no ambiguity errors and that any existing screenshot or UI tests for the chat input bar, upload strip and bubbles stay unchanged. A lint pass for unused or duplicate imports would catch mistakes in the reordered import lists.